The space engine test class has a test checking that tapping the gallery title opens the introduce editor prefilled with that title. It reaches into the fragment's decorator and gallery store, so it is tied to internals rather than the engine behaviour the rest of the class covers. Drop that test and leave the class compiling cleanly, with no unused imports.

Right now `titleTapOpensTheIntroduceEditorWithTheTitle` opens the space for gallery G1 and builds a `MetaGallery` whose title is a `TextValue` marked `ApprovalStatus.APPROVED`. It pushes that gallery into `getGalleryStore()` and calls the decorator's `getIntroduceEdit()` callback with "title". It then checks that the next started activity is `GalleryIntroduceActivity` with extras "type" = "title" and "content" = "Old hall". That exercises the decorator's wiring, not what this class mostly covers: messages to the engine and save outcomes such as the "保存失败，请重新尝试" toast with no dialog left open. I am removing the test rather than rewriting it through a public entry point. Any coverage of the title editor probably belongs with the decorator's own tests, and I still need to check whether those exist.

Once the test is gone, `TextValue` and `ApprovalStatus` have no other users in this file, so both imports go. `MetaGallery`, `Intent`, `GalleryIntroduceActivity` and `shadowOf` may still be used by other tests here. I will check each one before touching it rather than assume it is unused. The save-failure test just above stays as it is. The only thing to confirm afterwards is that the rest of the suite still compiles and passes without this case.